When a user logs out, the push token registered for this device stays on the server, so the device can keep getting pushes for an account that is no longer signed in. Logging out should drop the device's push token first, then end the session.

Right now UserModel.logout only calls UserService.logout, and nothing tells the server to forget this device's push token. Once logout succeeds, the session token is gone, so a later cleanup request could not authenticate. The token has to be deleted first, while the user is still logged in. So I chain DeviceApi.deleteDeviceToken ahead of logout with concatMap, letting both run under the same token and in order.

If the delete fails, for example because no token was ever registered or the network hiccups, logout must still go ahead. A user stuck signed in because push cleanup failed would be worse than a stale token, so I map delete errors to an empty CommonResponse and carry on. Only the logout result reaches ResultAdapter. A test should register a device token, log out from the account switch screen, and check that the server no longer holds the token, the local token is cleared, the keep-alive service stops, and the app lands on the login screen.